The session method named isValid() does not check validity. It closes every underlying service manager, clears them where applicable, and reports whether all closes succeeded. Callers that release or replace a session read as if nothing is torn down. Rename it so the code says it closes the session.

Today AbstractSession declares an abstract isValid(). LegacySession implements it by returning whether serviceManager.close() returned 0. SyncUserAgent closes each entry in managers, clears the map, and returns true only if every close returned 0. In UserManager, release() calls it on the current user before closing the database, and the two paths that swap in a new session call it on the old currentUser. Those are cleanup calls whose result is ignored, and the name makes them look like a harmless check. Someone could easily delete them, or add an isValid() call somewhere that then closes a live session by accident.

I'll rename it to close() and change nothing else, so behaviour stays the same. Both subclasses, the UserManager calls and the call in StartupPresenter's empty-token branch have to move together. I'll also rename the local valid in SyncUserAgent to allClosed. A test should check that close() still returns false when any manager close is non-zero, and that managers is left empty afterwards.